The notification-list reload effect no longer builds against the current store state type, the reworked reload helper and the renamed fields of the reload-finished action. Reloading notifications, headlines and profile populations should compile and work again, consistent with the load and mark-read effects.

ReloadNotificationListCoroutine imports state.AppState and calls a top-level reloadNotificationListInternal function. It then builds ReloadNotificationListFinished with notificationList, activityFeedResult and garvaRaResult. Around it, the state type now comes from data.AppNetwork, imported under the AppState alias so the rest of the body stays as it is. The reload helper is now a class, ReloadNotificationListInternal, that is built with the effects and the store and then invoked. The finished action's fields are now called notifications, headlines and profilePopulations. I follow the same pattern as LoadNotificationListCoroutine and MarkNotificationReadCoroutine so the three coroutines stay in step. That includes making the class itself internal rather than only its constructor.

The triple's order stays fixed. The first element is the notification list, the second the activities and the third the activity feed, mapped to notifications, headlines and profilePopulations. The new action fields take app.error2.Result<Nothing>, so I cast the second and third elements, as the load coroutine does. That cast is unchecked, and it still needs a look whether the action's field types could match the helper's results instead. A test should check that a reload dispatches ReloadNotificationListFinished with each triple element in the right field.